Rotating the device while screen sharing makes the screen-capture permission dialog appear again, even when the user has already granted it or the first dialog is still waiting. A rotation should keep the existing grant or the pending request, so users are not asked twice.

When the annotation fragment sets up, it gets the MediaProjectionManager and calls startActivityForResult with createScreenCaptureIntent on every call, with REQUEST_MEDIA_PROJECTION as the request code. On a configuration change the activity is rebuilt and this setup probably runs again with a non-null savedInstanceState. So a second consent dialog opens even though the fragment already holds the grant from onActivityResult, or a request is still outstanding and will deliver its result anyway. I could track a "requested" flag in the saved state. But savedInstanceState being null already tells first creation apart from recreation, so I start the intent only in that case. A fragment built fresh with no saved state still asks, which is correct.

A Robolectric test should add the fragment to a FragmentActivity and assert that one activity was started for result. It then delivers RESULT_OK through onActivityResult and recreates the activity. After that it should assert that no new activity was started for result and that onScreenCapturerReady fired exactly once.